The filter summary line above the regular deals list is built in code from two bare TextViews, one for the offer count and one for the "from" price. It ignores the app's designed layout and styling, which makes it look different from the rest of the redesigned screens. It should use the designed layout, showing the count and starting price as a single block, or the no-offer text when nothing matches.

Today FiltersSummaryDescriptionView is a vertical LinearLayout that creates countView and priceView in code and adds them as children. In bind, when count is above zero, it puts offerCount in the first view and "priceStartingFrom minTripPrice" in the second, making the second visible. Otherwise it shows noOffer and hides the price view. None of this picks up the app's text styles, because the views are plain TextViews with no layout behind them. Other custom views in the app are moving to inflated view-binding layouts in the same way, such as InfoView, NearbyBoxView and PricingView.

I inflate ViewRegularDealsSummaryDescriptionBinding into this view, attached to it, and keep the vertical orientation. The layout probably has a single text view, filtersSummary. Rather than keep two views and toggle visibility, I write one string: the count, a newline, then the price line, or just noOffer when count is zero or negative. That drops the visibility handling, and stale price text cannot linger. The bind signature stays the same, so callers are untouched. The layout XML has to exist with that id. A test should check both branches: the two-line text when count is positive, and only noOffer otherwise.